The login screen binding still calls adapters spread across several helper classes, for loading the logo image and for the agree-checkbox selected state. The wallpaper binding adapter object, which already handles clicks and visibility, should also cover image resources and selection, so the login binding can rely on that single adapter.

Today ViewBindingAdapter in the bindingadapter package covers clicks and visibility, including setVisibility, which maps true to VISIBLE and false to a caller-chosen hidden value. ActivityLoginBindingImpl, moving to it, still needs two more bindings: an image resource on imgLogo from the view model's app icon, and a selected flag on ivCheckbox from isAgree. So I am adding two @JvmStatic functions, setImageResource and setSelected, that the generated Java can call as static methods.

For the image, the argument is a nullable Int. I treat null and 0 as "leave the current drawable alone" rather than clearing it, since 0 is not a valid resource id and calling setImageResource with it would blank the logo. The selected binding just assigns isSelected. Tests should check that null and 0 leave the existing drawable in place, that a real id replaces it, and that the selected state follows the boolean in both directions.